When a player with permission runs the shutdown command wrongly (the else branch of the argument check), the action bar shows the "not connected" error rather than usage guidance. Players should see the shutdown syntax message, so they know how to use the command.

In Apagar, the command handler first checks permission. If the player is allowed, it checks the arguments. A valid form calls Bukkit.getServer().shutdown() and returns true. Otherwise it falls to an else branch that sends an ERROR action bar built from Language.getLanguageMessage("noconnected"). That key is wrong here: the player is connected and simply typed the command badly. The nopermission branch below is already correct and stays as it is. The fix is to point this branch at the "shutdownsyntax" message key while keeping the gold and dark-red ERROR prefix and the colour translation. This matches related fixes elsewhere that swap a mistaken message key for the right one, such as flyspeedc in Vvolar and walkspeedu in Vandar.

I still need to check that "shutdownsyntax" exists in every language file. If it is missing, the player probably gets an empty or null message. A test should run the shutdown command with bad arguments as a permitted player and assert that the action bar shows the ERROR prefix followed by the syntax text. It should also assert that the server does not shut down.